The controller interceptor has small readability problems that make it harder to maintain. Status codes are written as bare numbers (200, 204, 500) next to the HttpStatus value they are meant to match. The constraint-violation handling uses a raw Iterator with a cast. There are redundant parentheses in a log call. A trivial helper uses a needless local variable. I want this tidied up with no change to behaviour, so the status code and the status can no longer drift apart.

Right now the interceptor tracks two parallel things: an HttpStatus in `status` and an int `statusCode`. The int is set from literals, 200 by default and 204 when the response is null, while `status` is set to OK or NO_CONTENT. In the catch-all exception branch, `status` becomes INTERNAL_SERVER_ERROR, but `logError` and the `ResponseData` constructor both get a hard-coded 500. These values agree today, but only by coincidence. Deriving the ints from the enum, with `HttpStatus.OK.value()`, `HttpStatus.NO_CONTENT.value()` and `status.value()`, keeps the numbers the same and ties them to one source. I'm not dropping `statusCode` or `status` altogether, because other code in the method probably reads both, and removing either is a bigger change than this cleanup.

In the constraint-violation path, `getConstraintViolations()` already returns `Set<ConstraintViolation<?>>`. Typing the iterator as `Iterator<ConstraintViolation<?>>` removes the raw type and the cast, and the message selection stays as it is: the first violation's message, only if one exists. `extractTraceId` can simply return an empty string. The extra parentheses around the "arguments" log string are just noise. That line still logs the array's default `toString`, not its contents. This cleanup doesn't change that, and it may be worth a separate look. A test should confirm that a null response still yields 204, a normal response 200, and an unexpected exception a 500 `ResponseData` carrying the exception message and trace id.